The chat overlay screen still refers to the old set of project-wide types: the base scene class, the listener interface, the game-state and game-context holders, the global registry and the byte helper. Those types are being folded into the consolidated classes that the other screens (the station, craft and trade panels) now use, so this screen falls out of step with the rest and will stop building. The chat overlay should use the same consolidated types as its siblings and keep behaving exactly as it does now: same messages, same face icons, same position-link packets, same 4-second auto-hide.

Today the chat scene extends BaseScene and implements BattleListener. It holds a GameState as its config and a GameContext as its manager. It reaches static globals through GameRegistry: engine, monsterImages, the font line heights, screenHeight, loadFileById. It uses ByteUtil to read and write packet fields, and Scheduler.cancelTask to stop its timer. Its logic is self-contained. It parses chat records, adds labels and face sprites to the SlotScene tabs, sends a 13-byte position packet on route (0, 26, 1), and hides the overlay once 4000 ms pass with no new message.

The need comes from the rest of the codebase. Sibling screens are moving to a consolidated set of names. The base class is Action and the callback interface is MetricsSource. The session object is MainUser, and the context holding connection, scheduler and mapView is GameScene2. The static registry with engine, screen size, image layers and file loading is GameView. The byte read/write helpers live on GameConnection. StationScreen, CraftPanel and TradeItemPanel already reference these. Once the old types go away, every reference in this file has to follow. This is a mechanical retargeting, not a behaviour change.

I'm choosing a direct rename at every call site over keeping the old classes as thin forwarding shims. Shims would leave two names for the same global state, such as engine, mapView and scheduler. The other screens are clearly being converted in place too. In CraftPanel, for example, GameRegistry.tipView becomes GameView.tipView and GameContext becomes GameScene2. Doing the same here keeps one vocabulary. The static pool field, the phase and lastTick bookkeeping and the SlotScene coupling stay as they are.

I need to be careful about member-level differences, not just class names. In StationScreen the lookups change from findChild to findChildById, and loadFrameSet(...).content becomes .value. ChatScene calls this.view.findChild(1) and parseWindow on the engine. I'm keeping findChild here, so I need to confirm that the Panel type still exposes it. The config field keeps reading mapView, now from GameScene2.mapView. StationScreen also reads GameScene2.mapView, so that field exists under the new holder. The timer cancellation moves to AnimationThread.cancelTask. I should check that it has the same semantics as the old Scheduler call, including when the task is already null. GameScene2.scheduler.schedule must still return the ScheduledTask type stored in timer and stage2.tickTask.

The overridden callbacks, getLevel and getPower and the rest, must keep matching the signatures declared by MetricsSource. Otherwise the @Override annotations fail. The update method is protected and returns a byte, and it has to line up with Action's declaration. If Action declares it differently, that shows up at compile time and needs a look before anything else. Other callers that construct ChatScene or read ChatScene.pool, SlotScene in particular, should need no change, because the constructor signature and public statics are untouched.

For verification, the file must compile against the consolidated types. A test should then pin down behaviour that must not drift. sendPacket should produce 13 bytes laid out as y (4 bytes), x (4), z (2) and layer (1), routed with (0, 26, 1). Reading a link segment should fill x, y and z from the same offsets as before, and reading a named sender should still take the size field 18 bytes after the name start. The overlay should hide and null its timer once 4000 ms elapse since lastTick, and phase 5 should scroll children up by one font line height while scrollOffset is at or below the raw line height.